In the turns list for repair shops, the code that formats a turn's reserve date keeps its split parts in a variable called `sss`, which tells a reader nothing. The same kind of unclear local names turns up in other screens. Rename them so the intent is readable, with no change in behaviour.

In `adapterRepairShopTurns`, one status branch shows the reserved date. It splits `getReserve_date()` on "@" into `sss`, then joins elements 0, 1 and 2 with "/" into `tv_reserved_date`. The only problem is the name. `sss` hides that these are the pieces of a date, so I'm calling it `dateParts`. I'm not moving the formatting into a helper or guarding against a string with fewer than three parts. That would change behaviour, and the goal here is only to make the code readable. An input without enough "@" separators still throws exactly as before.

The same cleanup belongs elsewhere. In `ReportProblemFragment`, `rps` becomes `action` in `playRecorderVoice` and `sss` becomes `response` in `getVehicle`. In `DiagActivity`, `suc` and `sta` become `success` and `status`. Each name is local or a parameter, so nothing outside those methods needs to change. A test should confirm that a reserve date like "1402@05@12" still renders as "1402/05/12".